In the list adapter's row binding, the author value read from the EDITOR entry lives in a variable called `str1`. The name says nothing about what it holds, so the truncation and blank-check logic is harder to read. Give it a meaningful name and leave behavior exactly as it is.

The code reads `map.get(Constants.EDITOR)`, casts it to String, and keeps it in `str1`. Names of seven characters or fewer are left as they are, through a `substring(0, length)` that returns the same string. Longer names become the first seven characters plus "...". The result goes to `holder.author` unless `isBlank` says it is blank, in which case the view is hidden. Everything else here is named after its meaning, so the generic `str1` is the odd one out, and renaming it to `author` matches the `holder.author` field it feeds.

This is purely a rename, confined to this block. I am not changing the no-op substring, the `toString` call that throws on null before the blank check, or the truncation rule. Folding any of those in would turn a safe readability change into a behavior change. The variable is local, so nothing else in the file needs to change. The existing cases stay the same: a name of seven characters or fewer is unchanged, a longer one is cut to seven plus "...", and a blank name hides the view.